The theme settings screen no longer fits the shared screen base class. Its hooks for creating the presentation model, binding to it and observing its state use names the base class does not appear to define, so the screen probably fails to compile or never gets wired to its model. It should follow the common screen contract again and behave as before.

ThemeScreen overrides a method called g0 to return presentationComponent.themePm(). The name is unclear and probably matches nothing in Screen. Its binding code sits in bindModel, and state is observed through observeState. Related screens such as ChangePasswordScreen and SearchOrgScreen are moving to createPresentationModel and bindPresentationModel, and ChangePasswordScreen uses bindState for state. So the base contract most likely uses those names, and ThemeScreen's overrides are stale. I will rename the three to match rather than add aliases or bridge methods to Screen. Aliases would keep two vocabularies alive. MoreScreen is heading in a different direction (bindModel, bindTo), so I need to check what Screen really declares before I trust these names.

The behaviour stays the same. Each theme view's click still calls runActionWith with pm.intentAction and its ThemeMode, and intentAction still ignores the theme that is already selected. The state block still sets isChecked only on the view for currentTheme. A test should confirm that the screen builds its model from themePm(), that tapping the light or system view sends the matching ThemeMode, and that a state emission checks the view for the current theme.